The captive portal check is described in terms of a "URL", and the network identity calls the value it carries "capabilities" with an `isOpen` test. The value is really the connection's IP address, as the existing test's use of "192.168.1.2" suggests. The names should say "IP address" so readers can see when a portal check runs and what resets it.

Today `CaptivePortalOpener.checkUrl` remembers the last string it was given in `lastUrl`. It starts a `PortalCheckTask` only when the new string differs, and `clearLastUrl` resets it to "". `WifiScanner` passes `getCapabilities()` from the connected `NetworkId` when `isOpen()` is true, meaning that string is non-empty, and clears the stored value otherwise. The behaviour is fine, but every name is wrong. The string is probably the IP address, and "open" does not mean an open network. The unused fourth `NetworkId` constructor parameter called `timestamp` is also unclear; naming it `linkSpeed` is probably closer to what callers pass, though that still needs a look. I am renaming throughout rather than adding a new field, because the data already flows correctly.

The logic must stay identical. An empty address clears the stored value, so reconnecting with the same address re-runs the check. Repeating a non-empty address still does nothing. The task argument is still ignored. Callers of `checkUrl`, `clearLastUrl`, `getCapabilities` and `isOpen` all need updating, including the test's `check()` helper. Tests should pin three things: a new address opens the browser, the same address again does not, and clearing re-arms the check.